The fragments and helpers are full of explicit casts on findViewById results, such as (EditText), (ImageView), (AutoResizeTextView), (LinearLayout) and (AdView). Those casts are redundant and make the lint and IDE warnings noisy. ProfileFragment also reads INPUT_METHOD_SERVICE through the activity instance instead of through the class that declares it. We want this cleaned up across the codebase so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In ProfileFragment.initViews, every lookup wraps v.findViewById in a cast to the field or local type: TextView for profile_text, EditText for profileName, ImageView for profileIcon, and AutoResizeTextView for txtTop and txtBot. The casts are redundant because findViewById is generic, so the assignment target supplies the type. They add parentheses and draw redundant-cast warnings. In the Done handler of the editor action listener, the service name is read as getActivity().INPUT_METHOD_SERVICE. That is a static constant reached through an instance, which compiles but is misleading and gets flagged.

My fix is to drop the casts where the result goes straight into a typed variable, and to write the constant as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The cast on getSystemService to InputMethodManager stays, since that call returns Object.

A cast is still needed where the result is used inline, as with the AutoResizeTextView typeface calls in RecordFragment, so those stay. Where only a View method is called, as with setVisibility on record_lock, the cast can go. The same sweep covers CommandsFragment, AchieveFragment, ReverseRecordFragment, CameraFragment, GAdv, and probably other files that still need a look.

The generic findViewById needs a recent enough compileSdk, which the build probably already targets, but that is worth confirming. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A useful check is that the project builds cleanly and that the profile screen still hides the keyboard and cursor on Done.